The callable that deletes chat group members refers to its database, transaction steps, update adapter and return value through short, unclear names. It should use the same readable Room and Kotlin types the contact DAO now uses, so the transaction logic is easy to follow and stays consistent.

Right now `call()` takes `store.db` as an `s_2`. It calls `c()`, hands the group list to `updateAdapter.f(...)`, calls `q()`, returns `m_2.a`, and calls `l()` in a finally block. In context these are begin-transaction, update-many, mark-successful, the unit value and end-transaction. Nothing in the names says so, though. `ChatContactDaoImpl` now holds a `RoomDatabase` and other DAOs are moving to `Flow`, `Continuation` and `Unit`, so this callable should match: `beginTransaction`, `handleMultiple`, `setTransactionSuccessful`, `Unit.INSTANCE` and `endTransaction`. This is only a rename. The control flow stays the same.

The behaviour to keep is the ordering. The success mark is reached only when the adapter call returns normally. The transaction is ended on every path, so an exception from the adapter still propagates after `endTransaction`. I'll check that `store.db` really resolves to the DAO's database field. The inline comments still name `f()` and `l()` and need a look. A test should check two things: a normal call returns `Unit.INSTANCE` and commits, and a throwing adapter rethrows without `setTransactionSuccessful` while `endTransaction` still runs.